The activity for editing a user's profile compares result codes in onActivityResult against a bare -1. It also reads the username and introduction from the profile JSON a second time into locals that nothing uses. This makes the code harder to read and review. I want it tidied with no change in behaviour: the image picker, the name edit and the signature edit must still update the screen only on a successful result.

Today onActivityResult handles three request codes: 1 for picking an image, 21 for editing the name and 22 for editing the signature (gxqm). Each one checks that resultCode equals -1. That is the value of Activity.RESULT_OK, so switching to the named constant changes no behaviour. It only makes clear that the branch runs on success. The data != null guard on the image branch stays as it is, because it is needed before getData is called. The JSON loading block sets name and gxqm from obj.getString("username") and obj.getString("introduction"), then reads both keys again into tName and tGxqm, which are never used. Those two reads can go. The try/catch for JSONException stays, since the getString calls that feed setText still need it.

The same cleanup is happening in related activities, such as ResourceWishActivity and UserInfoActivity. I use the bare RESULT_OK there as well, not this.RESULT_OK, for consistency. Nothing else in this file has to change. There is little to test beyond checking the three result paths by hand: a cancelled picker or editor must leave the image and text views as they were, and a confirmed one must update them.